After a battle is won, the arena reset runs on a background thread. It disposes the old battle and builds a new one there, which touches world and server state off the main server thread. That is probably unreliable or can crash. The reset should happen safely once the celebration ends.

Right now checkGameOver captures the current battle and starts a new Thread. It has to, because checkForGameOver blocks its caller during the celebration. When that call returns 1, the same background thread calls current.dispose() and assigns battle = new Battle(1, baseWorld, this). Constructing a Battle with baseWorld and disposing one very likely touches world data. Bukkit expects that kind of work on the main thread, so doing it from an arbitrary thread is the bug.

I want to keep the background thread for the blocking celebration and only move the swap back to the server thread. I'll do that with getServer().getScheduler().scheduleSyncDelayedTask. I'm not removing the thread entirely, because the long wait would then freeze the server. The battle field is then reassigned only on the main thread, which also avoids a cross-thread write. I should update the comment to match. A test should check that dispose and the new Battle run on the primary thread after a win, and that nothing is scheduled when the result isn't 1.